The library screen's fragment still calls into code with unclear names. Its grid scroll handling uses short method names on the RecyclerView and its GridLayoutManager. It reads the current service through a helper in an unrelated content-cards package. Several imports point at packages whose purpose is unclear. This makes the sticky bookmarks header logic and the reload-on-sync check hard to read, and ties the screen to code it has no business depending on. I want the fragment to use the standard RecyclerView API and the app's own service manager, with no change to its behaviour.

Here is what the fragment does now. Each time the grid is set up, it attaches a StickyScrollListener through `recyclerView.h(...)`. In `onScrolled` it takes the first visible row from `layoutManager.c1()` and a view from `layoutManager.u(2)`, and uses them to decide whether the sticky bookmarks header shows. The `cachedServiceId` field and the `new` value in `onViewCreated` both read `lastSyncTime` from `com.braze.ui.contentcards.view.b_2.a()`. If the two differ, or a reload is pending, the provider and adapter are replaced. The imports for FlowBlock, ArticleActions, ArticleListener and ArticleSource come from packages like `br`, `bq` and `app.feed`, which say nothing about what they hold.

The fix is to call things by their real names. On the RecyclerView that means `addOnScrollListener`. On the GridLayoutManager it means `findFirstVisibleItemPosition` and `findViewByPosition(2)`. For the current service it means `AppComponent2.getInstance().serviceManager.currentService`. The imports move to `app.flow`, `app.articles2`, `app.listeners`, and the core layout package for ArticleSource. I'm not adding a local wrapper around the odd helper: that would keep the dependency on the content-cards package alive. The service manager already exposes the current service through the component, so calling it directly is simpler. One detail needs a look. `findViewByPosition` takes an adapter position, but the nearby comment talks about the "child at layout index 2", so I should make sure the comment still matches what the call does.

Both reads of `lastSyncTime` must go through the same source. If only one of them moved, the first comparison in `onViewCreated` could differ for no reason and force a needless provider and adapter reset. When there is no current service, both reads give null. They then compare equal, and a reset happens only if a reload is pending. That matches how the check treats a missing service today.

The same helper is used elsewhere, and those call sites should move together so nothing still depends on it. They include HomeFragment's `cardSource`, its ServiceChanged handling and newspaper opening, BookmarksFragment's service lookup, FeedProvider's factory, and NewspaperItem's download path. The other short calls also go: `h` in HomeFragment and `g` for item decorations in BookmarksFragment. FlowFragment's imports need the same treatment. After that I should search the whole project for any remaining caller of `b_2.a()`. A test should check three things. The sticky header appears once the first visible position is at least 2 and the view at position 2 is gone or has reached the top. Changing the service's `lastSyncTime` between field init and `onViewCreated` resets the adapter. An unchanged or null value does not reset it, unless a reload is pending.